The work steps that validate, zip, split, upload and download reconstruction files report failures with bare numeric codes such as 1100, 1101, 1102, 1103, 1113, 1123, 1124 and 1125. Nothing at the call site says which failure each number means, so a reader has to look it up. A mistyped number would also compile without complaint. The codes should be tied to the SDK's named error definitions that callers already receive. The numbers reported to listeners must stay exactly the same, because apps branch on them.

In the zip step, each failure path calls workCallBackFailMessage with the task id and a literal integer, then returns -1. A cache directory that cannot be created reports 1113. A missing source folder reports 1103. A file count out of range reports 1102. An unsupported extension reports 1100, and a type that differs from the first file's reports 1125. A resolution outside the supported range reports 1123, and one that differs from the first image's reports 1124. A total size over 838860800 bytes reports 1101, and that check runs both on the folder and on the finished zip. A zip that returns false or throws an IOException reports 1113. The integers are correct, but each one is a magic number whose meaning sits in a comment or the log text, if anywhere.

The SDK's public error class, Modeling3dReconstructErrors, is what apps compare against. I want each literal replaced by the matching constant. The mapping is ERR_INTERNAL for 1113 and ERR_FILE_NOT_FOUND for 1103. ERR_FILE_NUMBER_NOT_SUPPORT covers 1102, ERR_IMAGE_FILE_NOTSUPPORTED covers 1100 and ERR_IMAGE_TYPE_INCONSISTENT covers 1125. The two resolution codes become ERR_IMAGE_RESOLUTION_NOTSUPPORTED for 1123 and ERR_IMAGE_RESOLUTION_INCONSISTENT for 1124, and ERR_FILE_SIZE_OVERFLOW stands for 1101. Each constant must hold exactly the old number; I still need to check that in the constants class itself rather than trust the names. I considered defining private constants locally in each work class. That would duplicate the public table and could drift from it, so referencing the public class is the better choice. Changing the signature of workCallBackFailMessage to take an enum would reach into BaseWork and every caller for no behavioural gain, so I am leaving the int parameter alone.

The same cleanup belongs in the sibling steps so that no bare code is left behind. In SplitWork, 1106 becomes ERR_UPLOAD_FILE_FAILED and 1115 becomes ERR_ILLEGAL_TASK_STATUS. In GetUploadUrlWork, 1112 becomes ERR_SERVICE_EXCEPTION, including in the comparison that passes it through, 1111 becomes ERR_AUTHORIZE_FAILED and 1110 becomes ERR_NETCONNECT_FAILED. The 401 there is an HTTP status, not an SDK code, so it stays a literal. DownloadWork and the download path in FileUtils use ERR_DOWNLOAD_FAILED for 1109, for the listener and for the result detail. PreviewModelActivity uses ERR_SERVICE_EXCEPTION, and its remap from 1103 to 1112 is written with the two constants. Each of these files needs the import added.

There are edge cases to respect. The 838860800L byte limit is not an error code, so I am leaving it as it is. The control flow must not move. The image count is still set before the count failure is reported. The first file still sets the reference extension and size. Every failure still returns -1 immediately after the callback.

Some lines get long once the constant names are in, so I will wrap them in the project's usual style. That is only formatting.

A test should confirm that the numbers listeners receive are unchanged. It should pin each constant to its old value and drive the zip step through each failure. That means a missing folder, a mixed-extension folder, mixed resolutions and an oversized input, each checked for the expected code. It should also cover the GetUploadUrl remapping of 401, of another status, and of a 1112 passed through.